In the message handler of TimeAlbumDetail, the lists that arrive with refresh and load-more messages sit in locals named jsonList2 and jsonList3. These numbered names look like siblings of the field jsonList, and they make the handler harder to read. The locals should get names that say what each list holds. Behaviour must not change.

In the handler, WHAT_DID_REFRESH casts msg.obj to a list called jsonList2, clears the field jsonList, and copies every element across. WHAT_DID_LOAD_MORE casts msg.obj to jsonList3 and appends each element. Because the numbered suffixes echo jsonList, the reader has to check each line to see which list is the incoming batch and which one backs the adapter. I plan to rename the locals to refreshedList and moreList, so that the name says whether the batch replaces the list or extends it.

This is only a renaming of locals. The casts, the loops, the clear-then-add order and the adapter.notifyDataSetChanged call all stay the same. I am keeping the element-by-element loops instead of switching to addAll, so that no behaviour changes by accident. Other screens with the same handler shape, such as TimeAlbum, get the same names so the code reads consistently across them. No new test is needed. Compiling is enough to catch a missed reference, and an existing refresh or load-more check, if there is one, should still pass unchanged.